On the project page, tapping the apply button or the meetup button does nothing visible. The fragment only dispatches an action, and no apply screen opens. A regular project should open its apply flow, and a meetup should open the meetup apply dialog with the project id. The tap should be tracked either way. Without this, users cannot apply to projects from the detail page. The toolbar's bookmark and more items also fall through unhandled, and they should respond too.

The apply click listener already holds the right logic, but it reaches the fragment through accessors that no longer fit. It casts `getDetailViewModel().state` to `ProjectState` to get the project, reads `projectId` as a field on `getProjectViewModel()`, and treats `findNavController(fragment)` as a `NavController` directly. I am pointing it at the fragment's single `getViewModel()`, using `getState().getProject()` and `getProjectId()`. The nav helper's result probably wraps the controller, so I take its `.controller`. Keeping the listener as the one owner of the apply decision is better than copying the meetup/regular branching into the fragment's button lambdas. The fragment then calls `ProjectFragmentClickListener(this, 1).onClick` from both buttons, after the existing dispatch.

The guards stay as they are. A tap is ignored if the project is not loaded or `isMeetup` is null, and it only acts from the expected current destination, so a late tap after navigation is a no-op. Other pieces have to change alongside this. The header tap becomes `onHeaderActionClicked`. Unhandled menu items go to `ProjectMenuActions`. The meetup dialog's view model needs a construction in the view-model factory, or opening the dialog will fail. Tests should pin down several things: `TapApply` is tracked once with the project id before branching. A regular project navigates via deep link with `ApplyProjectDestination(projectId, "projectApply", …)`. A meetup passes a bundle with `projectId` and requestKey `"projectApplyMeetup"`. A null project or null `isMeetup` causes no navigation.